The app should start cleanly with its preference store held as a field of the Application. Today the store opens its preferences file the moment it is constructed. When it is built as a field initializer of FonApplication, the Application's context is not attached yet, so start-up probably fails inside the constructor before anything else runs. Related work lets WorkManager start on demand from the Application, for best-of notifications and auto wallpaper, and that should not make start-up more fragile. Reads and writes through the store should behave exactly as before once the app is running.

Right now PreferenceStore's constructor calls open(context) straight away and keeps the result in a public final prefs field. FonApplication declares `preferences = new PreferenceStore(this)` as an instance field, which runs during the Application's construction, before attachBaseContext. Whatever open does with the context, probably getSharedPreferences, then runs against a context with no base attached and most likely throws. Every getter and putter, plus the typed put, goes through that one prefs field, so the only thing that has to move is the moment the file is opened.

I'll keep the Context in the constructor and open the file lazily behind a private prefs() accessor. Every method calls prefs() instead of reading the field, and the store itself stays small. The other route the code suggests is moving the construction into onCreate, but that means dropping the final field on FonApplication and caring about ordering there. Lazy opening keeps the field as it is and makes the store usable however early it is built. The static open(Context) stays public for callers that need a raw SharedPreferences. Making prefs private and non-final breaks anything that read preferences.prefs directly, so I still need to search the project for such uses and route them through the methods or through open. The lazy check isn't synchronized, so two threads might both call open on first use. That is probably harmless because the platform hands back the same cached SharedPreferences for the same name, but I want to confirm how open builds its name and mode. The WorkManager Configuration.Provider on FonApplication goes with the same start-up work. Disabling WorkManager's start-up initializer in the manifest is part of that and needs checking elsewhere.

A test should build a PreferenceStore around a context that fails if touched before attach, and assert that construction does not touch it. It should then assert that the first get or put opens the file, that the file is opened only once, and that a value written with putString or put reads back the same.